Running `-verifyUpgrade <dst> <node> <dst> true` currently prints "execution success" even when the destination home is already configured, meaning it already has `crs/install/crsconfig_params`. An upgrade into such a home would overwrite a live configuration, so the check must refuse it. In that case it should fail with an "error 3" message that begins "Destination home check failed: <dst> is configured already on node …". An unconfigured destination should still pass with "execution success".

Today the verifyUpgrade test only proves that the trailing "true" argument yields "execution success" after `crs/install/crsconfig_params` has been created in the destination. So with that argument the destination-configured check is skipped entirely. Without the argument, the run already fails with "error 3: … not configured yet ... failed". I want the "true" mode to keep its own behaviour for a fresh home. It must still succeed before the params file exists. Once the file exists, it must fail with "error 3: " followed by a newline and "Destination home check failed: <dst> is configured already on node ".

Rather than reuse the message from the non-"true" path, I want a dedicated one that names the destination and the node. An operator then sees which home and host blocked the upgrade. The node name ends the message, so the test pins only the prefix and leaves the node text free. The test moves the success assertion to before the params file is created. It then asserts the failure after, so both sides of the condition are covered on the same directory.

In the discover test, I also stop relying on `/tmp` as the NFS mount in the saved state. I rewrite the state file so that the NFS entry is "home" and not "/tmp". I then expect `votingDiskLocations` to be the test root plus "/home". That entry is probably resolved against the root handed to `-discover`, so the result is no longer tied to the real `/tmp` on the build machine. How discover resolves such an entry still needs a look in the production code before I rely on it.